User-defined names such as "Rate" pointing at Notes!$A$1 do not make it into a workbook saved as .xlsx. Cells whose formulas use the name, like "Rate*3", then point at nothing when the file is reopened in Excel or POI. Saving should keep each user name, with its scope and its reference, so those formulas still resolve and compute the same value.

Right now the XLSX writer creates every sheet and sets whether it is hidden, then calls writeSheet for each one. The workbook's defined names are never written. The reader now loads user names into sheets.getNames(), and the BIFF writer is gaining NAME records. XLSX is the format left behind. The order matters: POI resolves a formula like "Rate*3" against the names that already exist. So the names have to be created after all the sheets exist, because a name's scope and its reference can point at any sheet, and before writeSheet sets the cell formulas.

I skip any name for which DefinedName.getBuiltInIndex returns a non-negative value. Built-ins such as _FilterDatabase probably come from the autofilter and print setup, and createName would probably reject those names anyway. I also skip names with no formula data. Our sheet index counts from 1, with 0 meaning global, and POI's counts from 0 with -1 meaning global, so I subtract one. For the text, I parse the stored tokens with FormulaTextWriter: the token length is read from byte 0 and parsing starts at offset 4. I strip the leading "=". The test should reopen the saved .xlsx and check three things: the name "Rate" refers to Notes!$A$1, the cell formula is still "Rate*3", and the cell computes 30.